The equipment screen's activity is hard to read and maintain. A misspelled packet-preparation method, a dp/px conversion helper whose name says the opposite of what it computes, and vague names such as `timer1`, `mString`, `age` and `db` all mislead readers. Magic numbers sit where framework constants exist, and some loops use fully qualified type names. A few comments also misdescribe the code. I want these names and comments to say what the code actually does, with no change in behaviour. Packets, measurements, averages and layout should stay exactly as they are.

The activity works, but its names mislead. `perparewritepacket` is a misspelling, and comments elsewhere repeat it. `convertPxToDp` multiplies by display density and adds 0.5f before truncating, which is a dp-to-px conversion, and its callers pass dp amounts such as 1 and 5. `timer1` is really a count of `addTimeOneSecond` ticks and divides the MET and cadence averages. `mString` holds the saved "unit" string from the "label" preferences. The local `age` is a birth-date string in month/day/year form, not an age. `db` in `readNextValue` is the power of ten. Each of these makes the reader work out the meaning from the use.

I will rename them to what they mean: `preparewritepacket`, `convertDpToPx(int dp)`, `tickCount`, `savedUnitString`, `dateOfBirth` with a `dateParts` array, and `power`. I am renaming the variables and not adding wrapper methods or more comments, because a comment next to a wrong name is exactly what confused readers here. The three `ageString3/4/5` temporaries add nothing, so I will index `dateParts` directly inside `Integer.parseInt`. Parsing stays the same: fewer than three parts or non-digits still throw, as the comment already says. The flag names such as `flagAge` I will leave alone, since they label the packet slot.

Literal values become framework constants with the same meaning. The `-1` and `-2` passed to `LinearLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`, and mode `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. These are the same values. I need to confirm that `Context` is imported. The `(int)` cast on `programName.charAt(i)` can go, because assigning a char to an int widens implicitly. Single-use locals in `getFieldSize` and the editable/text branch fold into direct returns and `addView` calls.

The fully qualified `com.drasanor.landice.datamodel.xml.Descriptor` and `Enumeration` need care. The unqualified `Descriptor` already types the result list. I must check that the import resolves to the same xml class, or the descriptor loop changes type or fails to compile. For `Enumeration`, the risk is a clash with `java.util.Enumeration`. I need to confirm that the file imports the xml `Enumeration` and not the java.util one. The same applies to the `checkRequirement` signature.

I will also correct two comments. `lastDescriptorWrite` holds a descriptor whose UUID is compared, not a UUID. The cursor comment in `readNextValue` should state that a float value, already advanced by `readFloat`, moves the offset a second time at `offset += size`. That is what the code does today. This cleanup is meant to preserve behaviour, so the comment only records that step. The double advance itself deserves its own look and a fix.

Since nothing should behave differently, tests should pin the unchanged outputs. `convertDpToPx` should give 10 for 5 at density 2.0, as its doc says. A birth date like "3/15/1990" should still set `flagAge` and give the same computed age, and malformed dates should still throw. A name like "Run" should still give 0x52, 0x75, 0x6E and five zeros. Averages divided by the tick count should match, for example a cadence sum of 185 over 2 ticks giving "92". Layout params should still be full width with wrapped height. A compile check also catches any call site or rename I missed.